Several names in the save/load class are hard to read. A constructor parameter is called totalFragments0, and the local string that holds the growing favorites list is called kkanji. Both should have plain, meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

The four-argument cSaveLoad constructor takes totalFragments0 and copies it into mTotalFragments. The odd trailing zero tells the reader nothing. In the favorites-append method, the local kkanji holds the existing stored string for the key, followed by "@" and the new kanji, and is written back through the editor. It is the whole accumulated list, not a kanji. I'll rename the parameter to totalFragments and the local to favorites. That matches the same cleanup in the quiz adapter, cLesson, cKanjiInfo and the quiz fragment, which drop the "0" suffixes and misleading names the same way.

These are purely local renames, so callers pass arguments by position and nothing outside the class needs to change. The stored format stays as it is: the leading "@" on first append and the splitting on load are untouched. No new test is needed, though existing save and favorite round-trips should still pass unchanged.